The single-database save channel compares and assigns entry types and database operation codes as bare string literals ("0", "1", "3", "4", "9") scattered through its save logic. Nothing tells a reader that "3" means an object node in one place and an update operation in another, and "9" means "already inserted, skip". The sibling batch channel and the base channel's parameter binding rely on the same codes. I want this channel to read in terms of named meanings, matching its sibling, with exactly the same behaviour for inserts, updates, skipped rows and error messages.

Right now `process` switches on a hard-coded `"0"`. The tree walk checks `getEntryType().equals("3")` for object nodes and `"4"` for arrays. The existence check sets `setDbOperate("3")` when a row is found and `"1"` when it is not. Sequence primary-key handling sets `"9"` after `insertAndReturnId` has already written the row, and `"1"` otherwise. The save step branches on `opt` being null or `"9"` (skip), `"1"` (insert template) or anything else (update template). The same literal means different things depending on whether it is an entry type or an operation code. That overloading is the real readability problem, and it is easy to get wrong when editing.

My plan is to replace each literal with a named constant from the right family. Entry types come from `DataTypeEnum.OBJECT` and `DataTypeEnum.ARRAY`. This file already calls `DataTypeEnum.isObject`/`isArray`, so that type is in use here. Operation codes come from `DbOperateEnum` (`DEFAULT`, `INSERT`, `UPDATE`, `NONE`). The batch channel and the base channel are getting the same treatment, so the two channels stay parallel. I won't convert these to a Java enum type. `Node.getEntryType()` and `getDbOperate` are strings, and the values flow through `setNodeDataMap(opt, ...)` and `getDataNodeMap(opt, ...)` as keys. Changing the types would ripple much wider than a naming cleanup needs.

The main constraint is that `process` uses a string `switch`. Its case label only compiles if `DbOperateEnum.DEFAULT` is a compile-time constant, meaning a `static final String` with a literal initializer. I still need to check that, and also check that each constant's value equals the literal it replaces: "0", "1", "3", "9", and "3"/"4" for the data types. A mismatch would silently change which rows get inserted or updated. Some literals I am deliberately leaving alone because they belong to other code families. One is the primary-key generation `case "2"` inside the pk handling. Another is the `StringUtil.isEquals(getUpdateType(), "0")` check. Neither is an entry type or an operation code.

While I'm in here I'll tighten a few things that don't change behaviour. `curNode` gets scoped to the loops in the primary-key query builder and in `setUpdateSqlTemplate`. The loop counter `i` moves into the for statement, the split `curVal` declaration and assignment are merged, and the trailing bare `return` goes. In `saveDataNode` the copy-then-add dance on `readDataTotal` becomes `this.readDataTotal++`. That appears to be a `Long`, so `++` unboxes and reboxes exactly as before, and a null field would fail either way. In the batch cache, `batchCacheMap.put(xpath.toString(), ...)` becomes `put(xpath, ...)`. That is only equivalent if `xpath` is a `String`, which it probably is since `get(xpath)` is used a few lines below. I'll confirm the declared type before relying on it, because with a `StringBuffer` the keys would stop matching.

The other changes come as a set. The batch channel gets the identical substitutions. The base `DataChannel` gets `DataTypeEnum` constants in its `PreparedStatement` binding switch and its SQL-literal rendering switch, and needs the import. Those switches also need the data-type constants to be compile-time constants.

A test should pin down four behaviours. First, an object node whose primary key matches an existing row takes the update template, and one without a match takes the insert template. Second, a node whose sequence key was inserted via `insertAndReturnId` is not saved a second time. Third, an empty primary key forces an insert. Fourth, with update type "0", an existing row produces the "数据已存在,不做更新处理!" error message plus the node location. Array nodes should still be marked valid and recursed into.